computeMd5, joinList and newScheduledPool in WebUtils return null when they should hand back a hash, a joined string or a fresh scheduled pool. They read the wrong enabling value. All three should consult the correct one, so callers get real results.

Each of these three helpers is a guarded one-liner. computeMd5 calls Md5Util.hash when WebCasts.flag() is at least 0. joinList calls Joiner.join only when flag() is above 0. newScheduledPool calls Executors.newScheduledThreadPool under the same strict test. Otherwise each returns null. The value they test is the wrong one, so the guarded work is skipped. I am moving all three to the companion accessor on WebCasts, the gate value, and leaving the comparisons exactly as they are: >= 0 for the hash and > 0 for the other two.

I could loosen the comparisons instead, but they differ on purpose. Changing the value's source keeps each helper's own threshold. One edge case is a gate value of exactly 0: computeMd5 would still hash, but joinList and newScheduledPool would return null. Other callers of WebCasts.flag() probably need the same look. Tests should check that computeMd5 returns a non-null hash, that joinList returns the joined string, and that newScheduledPool returns a new pool on each call, which the test then shuts down.